Once a movie ticket is added in the drama player, the follow-up work (the lottery/withdraw status check, then the reward display) runs in anonymous callbacks that hold the player screen until the async result returns. A screen that is closed early should not be kept alive by them. The reward must still appear while the screen is open.

Today `addMovieTicketSuccess` hides the loading view and calls `DataCenter.getInstance().getLotteryAndLevelWithdrawStatus` with a lambda. The lambda calls `dramaRewardArrived(episodeItem, balanceBean)` and so implicitly captures the activity. If the singleton keeps or delays that callback, the activity is probably held past `onDestroy`, and the reward code could run against a finished screen. The presenter has the same pattern. Its nested lambda, passed through `getOperateMode` and `loadUnlockA`, captures `host` and the presenter.

I want to replace the lambda with a named handler class that receives the balance, the activity and the episode item explicitly. Inside that class I can control how the activity reference is held, probably weakly, and check whether it is still usable before calling `dramaRewardArrived`. A lambda that calls a member would always capture `this` strongly. The presenter gets a matching callback that wraps the episode, the presenter and the profile. Both new classes still need writing, and `dramaRewardArrived` may need wider visibility so the handler can reach it. A test should pin two things: the reward fires while the activity is alive, and nothing is invoked once the activity is finishing or destroyed.